In the transaction record screen, the date-picker callback uses cryptic local names (`d`, `strs`) for the formatted date string and its split pieces. This makes the year/month/day display logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

`onDateSet` formats the chosen date with `mFormatter` and splits the result on "-". Then it sets `textViewDate` according to `type`. For 1 it shows only the year piece. For 2 it shows year plus "年", month plus "月". For 3 it shows year-month-day joined with "-". After that it calls `getData()`. The names `d` and `strs` say nothing about what they hold, and that is the whole problem. The logic itself stays as it is.

I'll rename `d` to `dateText` and `strs` to `dateParts`. Both are method-local, so nothing else in the file or project needs to change. I'm deliberately leaving the indexing and branching untouched, including the assumption that the formatter's output has at least three dash-separated parts, so behaviour stays identical. Since this is a pure rename, there's no new behaviour for a test to pin down. At most, a check that each `type` still yields the same text confirms nothing shifted.